The download screen's message subscriber switches on bare numbers such as 605, 606, 607, 608, 609, 703 and 116 to 120, and several other screens repeat the same numbers. Nobody can tell from the code which event each number stands for, so adding or fixing a case means looking the value up elsewhere, and a mistyped number would compile silently. The cases should name the events they handle (download progress, paused, failed, finished, network error, user kicked out, group stopped and so on). Behaviour must stay exactly the same.

In DownLoadActivity the RxJava subscriber's accept method switches on messageModel.getType() with raw integer labels. 605 updates progress after checking the file id from the status info. 606 and 608 check fileRecId against getParam(). 607 shows a timeout toast and pauses. 703 pauses. 116 to 120 build a Group from the param and forward a GroupOperationEvent, with 118 and 119 sharing one branch. 609 posts message 5 to the local handler after 250 ms. The logic is fine. The trouble is that the numbers say nothing, and the same numbers are scattered through BigImagePreDownloadActivity, CreateGroupActivity, ChatMediaPreViewActivity and others.

I want to use the shared constants in HandlerMsg, which probably already holds names like WHAT_NOTIFY_REVOKE_MSG. The revoke handler already prints that name next to its raw 1028. Mapping each label to an existing WHAT_ constant keeps the switch on an int, so MessageModel does not change. An enum would make every sender and receiver convert types. Constants declared locally in each activity would just copy the magic numbers into many files. I import HandlerMsg and swap each literal for its name: WHAT_DOWNLOAD_PROCESS, WHAT_DOWNLOAD_PAUSED, WHAT_DOWNLOAD_FAIL, WHAT_DOWNLOAD_SUCCESS, WHAT_DOWNLOAD_NET_ERROR, WHAT_USER_KITOUT, WHAT_GROUP_STOP, WHAT_GROUP_DELETE_USER, WHAT_GROUP_EXIT, WHAT_USER_QUIT and WHAT_OTHER_DISABLE_GROUP.

The value of every constant has to match the literal it replaces exactly, or a case quietly stops firing. I still need to confirm in HandlerMsg that, for example, WHAT_USER_KITOUT is 703 and WHAT_GROUP_EXIT and WHAT_USER_QUIT are 118 and 119. Case labels must be compile-time constants, so these fields need to be static final ints. Two names that resolve to the same value would fail to compile as duplicate labels, which is a useful check in itself. The 118/119 fall-through stays as it is. I leave the GroupOperationEvent codes such as 201704190 and the local handler's message 5 alone. Those belong to other namespaces, and mixing them in would blur what HandlerMsg covers.

The same replacement goes into the other subscribers that use these numbers: BigImagePreDownloadActivity, CreateGroupActivity (including 404, 405 and 1054), ChatMediaPreViewActivity (1028), and ChatListActivity's sendEmptyMessageDelayed(107, 300), which becomes WHAT_LV_SCROLL_TO_BOTTOM. I should look for other raw uses of these values in places I haven't touched yet.

Behaviour should be identical, so the useful test pins the mapping. A small unit test should assert that each HandlerMsg constant used here equals the number it replaced, for example WHAT_DOWNLOAD_PROCESS is 605 and WHAT_DOWNLOAD_NET_ERROR is 609. If anyone renumbers a constant later, the subscribers would break without any error, and that test would catch it.